The Hilt ViewModel modules, TicketsViewModel's among them, register their bindings and key-set entries in plain LazyClassKey multibinding maps, not the qualified maps that Hilt's ViewModel factory reads. Those ViewModels should resolve through Hilt's factory like any other annotated ViewModel, consistently across every screen.

TicketsViewModel_HiltModules has two modules. One binds TicketsViewModel into a map of ViewModel under LazyClassKey(TicketsViewModel.class). The other provides a boolean true into a map under the same key. Both carry only IntoMap and LazyClassKey, with no qualifier. Hilt's ViewModel factory probably looks up the qualified map and key set that HiltViewModelMap and HiltViewModelMap.KeySet mark. If so, these entries land in unqualified maps the factory never consults, and requesting the ViewModel through Hilt would fail or fall back.

The fix is to keep the existing map keys and add the matching qualifier to each method. The binds method gets HiltViewModelMap, and the boolean provider gets HiltViewModelMap.KeySet. I also import it from dagger.hilt.android.internal.lifecycle. I don't replace the LazyClassKey with another key type, because that key form is what the rest of the setup already expects. The same two annotations go on every sibling module: Profile, YearCard, PrioCard, LoggedOut, UsedTickets, PointAccount, Confirmation, RegisterPoints and the two Movingo ones. A test should check that obtaining TicketsViewModel through a Hilt-injected activity or fragment yields an instance, and that the key set contains its class.